The view-visibility helpers in app.util are being renamed, from gone/visible to hide/show. The scan result screen still calls the old names, so it will no longer compile. It needs to use the new names while the Pro badge keeps behaving as before.

Right now ScanResultActivity imports app.util.gone and app.util.visible. In updateProButton it calls binding.imgPro.gone() when ConsentState.isPro() is true and binding.imgPro.visible() otherwise. The shared extensions are moving to hide and show, so these imports will break. I could keep old-named aliases in app.util, but that leaves two names for the same thing. The cleaner route is to update each caller, so here I swap the two imports and the two calls and leave the branch logic alone.

One thing I still need to check is whether hide means View.GONE or View.INVISIBLE. The old name, gone, suggests the badge was collapsed rather than just made invisible. If hide only sets INVISIBLE, the layout around imgPro could shift, so I'll read the helper before relying on it. Other screens probably use the old helpers too and need the same rename. A test should confirm that imgPro is not visible for Pro users and is visible for everyone else.